The home screen's scroll tracking for the "autorecommendation" ribbon looks items up in the adapter held statically on HomeActivity, not in the adapter the home manager was built with. When those differ, or the static one is unset, the wrong row is checked or nothing is tracked. Tracking should follow the list this manager actually shows, and the Samsung Dolby toast should keep working with SessionManager's current accessor.

Right now the scroll handler casts the layout manager to LinearLayoutManager and takes findLastVisibleItemPosition(). It then looks that position up in HomeActivity.adapterRCVHomeMain?.currentList. The manager already holds adapterMain, so going through the activity's static field is an indirect dependency. If that field points to another adapter instance, is stale, or is null, the tracked item can be wrong or missing. I'll read from adapterMain instead and keep getOrNull, so an out-of-range position still gives null and nothing is tracked. Adding another fallback to the static field would only keep the coupling, so I won't. The adapter now also records bound banner-promotion rows, and it is worth going through this manager's own adapter for that too.

In showToastDolbySamSung I'll switch from SessionManager.instance to SessionManager.getInstance() for both the read and the write of sessionShowToastDolby. This is probably how SessionManager exposes its singleton now. The logic stays as it is: the flag is cleared before the toast, and the toast only appears on Samsung. A test should check that a scroll reports the autorecommendation ribbon from adapterMain's list even when the static HomeActivity adapter is null or different.